The WebP disk-cache encoder writes the drawable's bytes to a file through a helper with an unclear, cryptic name. The call site should read as Glide's public utility for writing a byte buffer to a file, so the encoder is understandable and matches the rest of the image-loading code.

Right now WebpDrawableEncoder gets the WebpDrawable from the resource and passes drawable.getBuffer() and the target file to com.bumptech.glide.r.a_2.a. It then sets success to true, or logs an IOException through LogUtils. The behaviour is fine, but the fully qualified, unclear name says nothing about what happens. The same cleanup is going on around it: MyGlideModule now uses registerComponents, prepend, getArrayPool and the other readable names. I'll import ByteBufferUtil and call ByteBufferUtil.toFile with the same buffer and file, and leave the try/catch and the success flag alone.

getBuffer() hands back a read-only view, so the writer must not need a writable buffer. I expect toFile only reads from it, but I'll confirm that. Any other callers of the old name in this module probably need the same swap. A test should encode a WebpDrawable and check that the file holds exactly the source bytes. It should also check that an unwritable file makes encode log the error and report failure.